AlertView click handlers across the app compare the button position against a bare -1 to detect the cancel-slot button. The magic number hides what it means and scatters an assumption about AlertView's behaviour. Callers should test for cancel through a named value that AlertView itself defines.

In this activity, two AlertView callbacks check the cancel slot with a literal -1. The leave dialog finishes and saves the local draft when position equals -1, and that slot is labelled 离开 here. The district action sheet skips the selection only when position is -1, because that value is not an index into districts. The same literal sits in several other activities, a fragment and an adapter, sometimes with a comment explaining that -1 is the cancel button. I am switching every one of them to AlertView.CANCELPOSITION. I am not adding a local constant per class, because the meaning belongs to AlertView.

This is a pure rename. The logic has to stay the same, so the constant must keep the value -1. The adapter uses it as a switch case, which also requires it to be a compile-time constant. I need to confirm that AlertView declares it as a static final int equal to -1. A quick check should still show that cancel finishes and saves on the leave dialog, and that the district sheet ignores cancel while item 0 selects the first district.